When several coupons are played at once, the success dialog and the timeout (waiting) dialog each receive only a list of plain coupon-number strings. That is not enough to present each played coupon properly, because the dialog cannot get at any other per-coupon detail. Both dialogs should take a list of structured multiple-coupon entries instead of bare strings, so that they can show richer per-coupon information. The builder behind both dialogs and the callers that supply the list should line up with this.

In the dialog factory, showMultipleCouponPlayedDialog and showMultipleCouponTimeoutPlayedDialog both build a MultipleCouponDialogBuilder. They set a title, green for success and the theme_selected_sar colour for waiting. Each also takes a share callback, a close callback and a playedCouponNumberList typed ArrayList<String>. That string type is the limit: anything the dialog wants to show beyond the number has to be squeezed into the string. Callers could also pass the raw string lists straight through.

I'll change the parameter in both methods to ArrayList<MultipleCouponItem> and import the type from the coupon.multiple package, next to MultipleCouponDialogBuilder. I won't add new overloads that keep the string form. A second path would let callers keep passing bare numbers, and the two dialogs should stay symmetric. The parameter name playedCouponNumberList can stay for now, even though it now holds items rather than numbers.

The type change spreads outward. Whatever this factory passes the list to on the builder has to accept the item type, so the builder probably needs the same change. Every caller that builds the played-coupon list, probably the betslip presenter or its view, has to build items instead of strings. The compiler will flag these call sites. I also need to check that nothing converts the list back to strings for sharing in a way that changes behaviour. A test should check that both dialogs show one entry per item, in order, and that an empty list still shows the right title for each case.